CanvasItem's measured-content fields carry misleading names. extraSpace holds the content width and pos holds the content height, and the documentation around them contradicts itself. handleKey also takes a "type" argument that is really a coded FIRE flag. Item subclasses such as TextInput are hard to read and easy to get wrong. The names and key argument should say what they mean.

In TextInput, layoutContent sets extraSpace to the full width and pos to the font height plus 4. paintContent then uses those values to fill and outline the box. handleKey receives a second argument called type. Screen passes 8 for FIRE and 0 otherwise, and CanvasItem checks for 8 to send the default command. None of these names tell the reader they are width, height, or game action. I'm renaming the base-class fields to contentWidth and contentHeight and fixing their doc comments. Screen will pass the real gameAction straight through, and CanvasItem will compare it against FIRE. That means CanvasItem needs the Canvas import.

TextInput then has to follow: the new parameter name is gameAction, passed on to super.handleKey unchanged, and the layout and paint code uses the new field names. Other subclasses need the same field renames, including TextField, Label and InfoItem, and the icon-shift comparison that uses label.pos. Any other subclass or caller that still passes 8 probably needs a look too.

The behaviour should stay the same. A test should confirm that FIRE on a focused TextInput still triggers the default command. It should also confirm that digit and clear keys still edit the content, and that the box size still comes out as width by font height plus 4.